Two tests in the AdMob bridge helper test class begin with the same four setup steps: force consent to "required", initialize the helper, request a rewarded ad, then let the main looper idle. Any later change to how this scenario is set up would have to be made in both places. The setup should exist once so that both tests stay in step.

Both requiredConsentHoldsAdsBackUntilTheFormIsAccepted and closingTheConsentFormWithoutConsentingKeepsAdsBack start the same way. Each sets ConsentInformation.CONSENT_PROPERTY to "required", calls AdMobBridgeHelper.initialize with the activity and this::record, calls loadRewarded("rewarded-unit"), and then idles. The tests only differ after that point. The first checks that ads are not ready, that privacy options are required, and that no events were recorded. The second dismisses the latest alert dialog and checks that ads are still held back.

I'll move the shared block into one private helper next to the existing initialize() helper. Its name should describe the scenario it sets up, not the steps it runs. I'm not folding it into initialize(), because that helper probably serves tests that don't set the consent property. Mixing the two setups would change what those tests do. The steps move over unchanged and in the same order, with idle() still last. That keeps the consent dialog's state identical before each test's own assertions and its call to dismiss(). The assertions stay exactly as they are, so both tests should still pass with no change to their meaning. No production code is involved.